In the order-info activity's initView, the local variable holding the OrderInfoFrag is named Fragment. That is capitalised like a type and reads as if it were Android's Fragment class. It should follow normal lower-camel-case naming so the code is easier to read and matches Java conventions. Behaviour should stay the same.

Right now initView casts the result of findFragmentById(R.id.contentFrame) to OrderInfoFrag and stores it in a local called Fragment. If that is null, it assigns OrderInfoFrag.newInstance() to the same local and adds it with FragmentUtils.addFragment. Either way it then passes the local to a new OrderInfoPresenterImpl along with the appointment. The upper-case name shadows the familiar Fragment type name, so a reader can mistake it for a class reference. A Fragment import, if this file has one, would make that worse. I'm renaming the local to fragment. The AppointmentAct activity has the same pattern, so I'll rename it there too and keep the two consistent.

This is a pure rename. The null check, the add into contentFrame and the presenter built on every initView all stay exactly as they are. I'm not touching the fact that a presenter is recreated even when the fragment is reused, since that is out of scope. Every use sits inside this method, so the declaration, the null comparison, the reassignment, the addFragment argument and the presenter argument all need to change together. No test is needed beyond confirming the module still compiles and the screen still shows one fragment after recreation.